In EnforceEntFragment, the page count is calculated into a throwaway local variable and then copied into `count`. This adds noise to code that is already hard to read. The code should assign `count` directly, and the page counts it produces must not change.

Right now the result-handling code builds `total` into a page count. The value is 0 when `total` is empty or the string "null". Otherwise it is `total.toInt() / 10`, with one added when the division leaves a remainder. The code stores this in a local named `temp`, and a few lines later it only does `count = temp`. The local serves no purpose. Its name says nothing, and putting the assignment far from the calculation makes it harder to see that `count` is the page count the comment above describes.

I'll make the if/else expression assign `count` itself and delete the extra line. Nothing else in the branch changes, so the results stay the same: 45 gives 5, 40 gives 4, and empty or "null" gives 0. A non-numeric `total` would still throw, same as today. I'm not touching the rounding logic here. A simple test should check those three inputs before and after the change.